The preview screen in the main maker activity has a pager, but nothing fills it with the user's photos. Users want to swipe through every photo in the video list. Each photo should show the currently chosen filter, with the selected theme frame laid over it when one is set. Tapping a photo should open the photo editor at that photo, so edits can be made straight from the preview. The activity must also keep compiling against the duration panel and the per-photo edit state, whose member names have changed elsewhere.

The activity already imports ViewPager and keeps an image loader of type d_2. No adapter turns AppData.videoList into pages, so the preview has nothing to show. Each list entry carries a path and an isFile flag. Local files need a "file://" prefix before the loader accepts them, while other entries are used as they are. The chosen filter lives in AppData.selectedIndex, where -1 means no filter. The theme overlay uri lives in AppData.tempPath and may be null.

I plan an inner class, PreviewPagerAdapter, built on a plain PagerAdapter that creates views directly. A fragment-based adapter would be heavy for pages that are just two stacked images. Making it an inner class gives the tap handler direct access to JalvoMexActivity.this.openPhotoEditor(position). I still need to confirm that openPhotoEditor exists with that signature. getCount returns the size of videoList. isViewFromObject compares by identity. destroyItem removes the page from the container.

Each page is a FrameLayout with a full-size ImageView for the photo. The photo loads through a loader listener. In the completion callback the bitmap goes through new ImageFilter(context, bitmap).applyEffect(selectedIndex, false) when a filter is chosen, and is then set on the view. The overlay works differently. Its uri is the same on every page and it is never filtered, so I hand the uri and the view straight to the loader. A second listener would add nothing. The overlay view uses FIT_XY so the frame stretches over the whole page, and it is added only when tempPath is non-null. The click listener sits on the page rather than on either image, so a tap lands whether or not an overlay covers the photo.

There are a few edge cases. With an empty videoList the count is zero and the pager is simply blank. The loader callback runs after the load finishes, so a page may already be destroyed by then. Setting a bitmap on a detached ImageView is harmless. Filtering runs inside that callback, which may well be on the main thread, so a large photo with a heavy effect could stall swiping. That is worth watching. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so changing the filter or theme will not redraw pages that are already built. I need to check how the caller refreshes the pager; probably it sets a fresh adapter after a change.

Two existing call sites also need updating. The duration panel is now told the current seconds per photo and total duration through updateSelection instead of setDuration. The call still happens only after its view is attached to subMenu. The per-photo edit pack seeded into AppData.editPacks now names its 256 default saturation instead of level. Those classes probably changed names alongside this work, so the activity has to follow or it will not compile. The new code also needs PagerAdapter and ViewGroup imports.

A test should cover the following. The page count equals the size of videoList. A file entry is loaded with the "file://" prefix and a non-file entry without it. The filter runs only when selectedIndex is not -1. The overlay view exists only when tempPath is non-null. Tapping page n opens the editor at n. destroyItem takes the page out of the container. For the edit pack, the seeded entry should keep saturation at 256, with rotation and flipMode at 0 and editedPath null.